The transaction history filter screen does not enforce that an amount is entered. When the user picks an amount comparison (LESS, GREATER or EQUAL) and leaves the amount empty, or picks BETWEEN and leaves the upper amount empty, tapping Filter runs the filter anyway with no error. The intended "amount is mandatory" message should appear at the moment the user tries to apply the filter, focus should move to the empty field, and the filter action should not run until the amount is supplied.

Right now the amount checks sit in the view-creation code, before the filter button is set up. They run once, against whatever amountFilterType holds while the view is being built. For a new fragment that value is "0", so neither branch matches and nothing is checked. Later, when the user chooses a comparison type and taps filterBtn, the button goes straight to ActionClickListener(this, 21) with no check at all. Even if a check did fire during creation, it would only show the dialog and never stop anything, because it has no link to the button.

The fix is to move the checks to the moment of the tap. I'll keep the ActionClickListener instance as it is and wrap it in a View.OnClickListener. The wrapper reads the current amountFilterType, checks amountEdit for LESS, GREATER or EQUAL and toAmountEdit for BETWEEN, and on an empty field requests focus, shows the amountMandatory error dialog and returns early. When both checks pass, it hands the same view to the original listener's onClick. I'd rather delegate than push validation into ActionClickListener. That class is keyed by an action code, 21 here, and is probably shared with other screens, so screen-specific checks belong in this fragment.

For BETWEEN I'm keeping the existing behaviour of checking only the upper amount, so an empty lower amount still passes. That may deserve a separate look, but it isn't part of this change. Tests should cover several cases: an empty amount with each of LESS, GREATER and EQUAL shows the error and does not run action 21; BETWEEN with an empty toAmountEdit is blocked; filled fields run the action; and a type like "0" skips validation and filters normally.